Alarm cards keep a minute-refresh timer running after they are rebound or their tab is closed. Every reload of the alarm list, and every close of the tab, leaves another background timer thread behind. These should stop, so that only the cards actually on screen keep refreshing.

Today setAlarm in AlarmView does, among other things, two things when it binds a card. It calls refreshWillRing, then creates a new Timer and schedules a fixed-rate task for the start of every minute. It never cancels the previous timer. An adapter rebinds the same card whenever the list reloads, for example after an alarm is edited, and each rebind overwrites the timer field while the old Timer thread keeps running. Nothing stops the timer when the view leaves the window either. Closing the tab therefore strands the timer as well.

I'll cancel any existing timer before creating the new one in setAlarm. I'll also override onDetachedFromWindow to cancel it, because a later bind through setAlarm starts it again. MultiCityClockView and CountDownView need the same detach handling. The test should edit one alarm several times, check that the live "Timer-" thread count doesn't grow past what the shown card adds, then close the tab and expect the count to drop back to its earlier level.